When a Wi-Fi 8-command lock's user is edited from the offline detail screen (the home is not connected to the lock), the save always goes through the backend, even when the phone could reach the lock directly over BLE. The screen never tries to connect to the lock. The detail screen should connect to the lock over BLE on its own. Once connected, adding or editing a user and its credential should be written to the lock. When there is no connection, the save should still fall back to the backend. On success the screen returns to the list, and a refused write shows the setup failure.

Today `saveUserToDevice` builds a single backend flow. For a pending credential it sends CreateUser and then CreateCredential, using the lowest credential index that the list leaves free. For an existing user it sends UpdateUser and then UpdateCredential. It then rereads the list with `getUserArray` and emits Alpha. Any exception ends in `showAdminCodeSetupFailure`. Nothing on this path looks at `bleConnectionState`, and the offline detail screen never starts a BLE connection. So even with the lock in range, a change reaches it only after the backend relays it.

I want to split the save into four steps, chosen by two facts: whether BLE is connected and whether `isPendingCredential` is set. That makes BLE add, BLE edit, backend add and backend edit. `saveUserToDevice` then only picks a path and launches it on IO. I'm pulling the free-index search into `freeCredentialIndex` and the request building into `userRequest`, because the backend add path and the BLE add path need the index, and both backend paths need the request.

I prefer this to a single flow with conditionals inside. The BLE and backend paths differ too much: different writes, different checks for the lock's answer, and different error handlers. The existing helpers in the `app.wifi.user` package already model these steps, including `saveUserAbility`, `saveUserFlow`, `CredentialCheckFlow`, `UserSaveFlow`, `SaveUserMappedFlow`, `SyncCredentialCollector` and the various state starters and error handlers. Reusing them keeps loading state and failures consistent with the rest of that code.

The BLE add path has three edge cases. First, a PIN is enrolled straight into the free slot. A card, fingerprint or face has to be enrolled as the lock reads it, which goes through `CredentialCheckFlow`. Second, if the credential is refused, the user that was just created on the lock should be deleted again. `UserSaveFlow` is meant to handle that, but I'll confirm it. Third, I only clear `isPendingCredential` and update the list when the current credential actually landed in the slot that was written.

The BLE edit path has its own rule. It rewrites the credential only when `uiState.isCredentialChanged` is set, and then checks the result against the lock. RFID, fingerprint and face each have their own check, and a PIN is checked with `verifyPin`. An unchanged credential passes the user-write result straight through. After a BLE save the list is updated locally by `keepSavedCredential`, which replaces the cached entry with the same `userIndex`, instead of rereading from the backend. The backend edit path reverses the order: it writes UpdateCredential first and then the user.

Some supporting code has to change too. I'm adding `connectBleDeviceAndScan(userIndex)`, which finds the lock by its uuid, watches the connection, scans and connects. The offline screen calls it from a `LaunchedEffect`. `saveUserAbility` has to become internal so the view model can call it. In the BLE glue, the scan should look for the lock's advertised uuid rather than its MAC address: `lockMac` returns the uuid, `scan` takes a uuid, and `disconnectLockLifecycleManager` calls `release()`. The screen's doc comment needs updating as well.

For tests, the existing backend scenario must keep passing: a short PIN shows the code's message, and a new user with a valid range is stored, listed, edited and deleted. I'll add a BLE scenario with the simulated lock. The offline detail connects, a new user and its PIN are saved, and the test asserts that the user and the PIN bytes now exist on the simulated lock, probably comparing the bytes with `assertArrayEquals`.